The home screen's composable helpers carry names that describe something else. The restart lambdas for homeContent, homeScreen and pieChart are called CacheScreenContent, CacheListBody and AppUsageList, and the ring chart's draw callback is called CacheBarCanvas. This makes the recomposition path and the pie chart hard to follow, and the pieChart doc comment points readers to a misleading class. I want each helper named for the composable it restarts or draws for, with clear field names, and no change in behaviour.

Right now, when homeContent, homeScreen or pieChart finish, each sets scope.d on the current RecomposeScopeImpl. It stores a helper object that later calls the same function again with the captured arguments. pieChart also passes a CacheBarCanvas to CanvasKt.Canvas, which draws one arc per sweep angle. The names come from somewhere unrelated. Nothing in "CacheListBody" says it restarts homeScreen, and "AppUsageList" says nothing about pieChart. CacheScreenContent's fields are named firstApps, secondApps, handler and callback, while the parameters they hold are appList, systemAppList, viewModel and onCacheRequest.

I'll rename them after their role: HomeContentRecompose, HomeScreenRecompose and PieChartRecompose for the restart entries, and PieChartDraw for the draw callback. I'll also fix the pieChart doc comment and the local name floatValue, which becomes sweep. Making them lambdas or one shared class would change more than needed. Each restart entry has a different argument list, so separate named classes are the least disruptive.

Each renamed class has to keep its invoke logic exactly. HomeContentRecompose keeps ORing 1 into the stored changedFlags. The homeScreen entry passes b_2.x(1), and the pieChart entry passes the fixed constant 12610561, ignoring the constructor flags. I need to check that these match the old classes before removing them, and then search the project for any remaining references to the old names. Tests should check that each recompose entry calls the right function with the same arguments. They should also check that PieChartDraw still advances the start angle by sweep plus gap and draws each arc with a sweep of sweep minus gap.